The ViewModel store class is hard to read and use. Its backing map is a field called `a`, its clear method is also called `a()`, and its doc comments are in Chinese. Callers cannot tell what these members do. The store should have self-describing member names and English documentation, with its behaviour unchanged.

The store `b0_2` keeps a HashMap of String keys to ViewModel, exposed as the public final field `a`. It also has a method `a()`. That method walks the map's values, calls `clear()` on each ViewModel so its closeable values get closed and `onCleared` runs, and only then empties the map. Because the field and the method share one letter, any call site is ambiguous to a reader. I'll rename the field to `map` and the method to `clear()`, and turn the Chinese Javadoc into English. The nearby helpers in `e_2` are getting the same descriptive-name cleanup. I'm keeping the class name and the iterator loop as they are, so the logic stays identical.

Both members are public, so every caller elsewhere in the project that reads `.a` on the store or calls `.a()` on it has to be updated in step. That still needs a search. A test should check that `clear()` calls `clear()` on each stored ViewModel before the map ends up empty.